The cache loaders for the hunting species list and the daily hunting data pass `(String) null` as the default to every `SharedPreferences.getString` call. The casts add noise without need. They should read as plain null defaults so the code is easier to follow, with no change in behaviour.

In `CazaEspeciesCache.load()`, each of the three preference reads passes a null default cast to `String`. Those reads are the season, the body and the optional ETag. `getString` has only one two-argument form, so the cast does not pick an overload and has no other effect. A plain `null` compiles to the same call and returns the same value. The null and `StringsKt.isBlank` checks stay the same. So does the rule that only the ETag may be null in the returned `CacheRecord`.

`CazaHoyCache.cachedBody` has the same pattern in its body, day and ETag reads, so I am fixing it at the same time to keep the two caches consistent. Other `getString` calls across the project probably carry the same cast and are worth a look. No logic changes, so existing tests should still pass. A test worth having checks that a missing ETag gives a record with a null ETag, and that a missing or blank season or body gives null.